The octree splitter picks the wrong split for roughly cubic nodes. For a node sized (6,5,4), or even a perfect cube, the classifier picks a four-way split that leaves X whole, so the full eight-way split is almost never chosen. The comment in the classifier even gives the wrong answer for (6,5,4). Also, when a node's geometry is gathered back from its children's face lists, a face that sits in more than one list is added twice. Splits should follow the intended shape rules, and each face should appear only once.

In `SplitAxis.classify`, after the two-way checks, each four-way test compares the mean of the other two axes, scaled up by 1.5, against the axis being tested. So `Octree4X` wins whenever (y+z)*0.75 exceeds x. For a cube of side s that is 1.5s > s, which is always true. `Octree8` is therefore unreachable for any node whose sides are all positive, and `Octree4X` takes over nearly everything. The intent, per the comment, is to leave an axis whole only when it is clearly the short one. So the test has to ask whether the mean of the other two axes exceeds 1.5 times this axis. With that, (6,5,4) gives 4.5 against 9, 5 against 7.5 and 5.5 against 6, all false, so the result is `Octree8`. I will update the comment to match. The X, Y, Z order of the tests stays, so ties still favour X.

In the geometry regrouping branch, `resultGeomFaces` is built by calling `addAll` on every non-null `facesPerChild[i]`. A face probably ends up in several children's lists when it straddles a boundary, so the same face object gets appended more than once. I will track faces already added in a set keyed by identity and append only first occurrences. That keeps the iteration order. I use identity rather than a plain `HashSet` because I want to drop repeats of the same object only. Two distinct faces that happen to compare equal must both survive. The capacity estimate and the rest of the branch stay as they are.

Tests should pin down the classifier: (10,4,4) gives `Octree2X`, and (6,5,4) and a cube give `Octree8`. A node much thinner in X than in Y and Z, with no axis dominating, should give `Octree4X`. For the merge, a face present in two children's lists should appear exactly once in the result, in first-seen order.